The donate page first loads and renders the full conditions text, then reads its own file and overwrites it, duplicating the HTML-loading code. Each page should load only its own text once, and links on both pages should stay tappable.

Right now `ConditionsActivity.onCreate` reads `R.raw.conditions` through `WorkWithHtml.readRawTextFile`, turns it into styled text with `Html.fromHtml`, and sets `LinkMovementMethod` on the `tv` view. `DonateActivity` extends it and calls `super.onCreate`, so the conditions file is read and parsed for nothing. It then finds the same view again and sets the donate text. Links still work only because the movement method happens to stay on that view. The real problem is that the parent hard-codes which resource it shows.

I'll move the resource choice into a small protected method that the parent uses inside `onCreate`. `DonateActivity` then overrides only that method and drops its own `onCreate` and the imports it no longer needs. I could pass the resource id as an Intent extra instead, but each subclass always shows one fixed page, so an override is simpler and can't be left unset. A test should check that the donate page shows the donate content with working links, and that the conditions page looks the same as before.